Across the activity screens, the code passes bare integers where it means specific states. Title styles are given as 546. Certification result screens open with 1911 or 2184, and request codes appear as 1424 or 1929. A reader cannot tell what these numbers mean without opening the target class, and if one value changes or is mistyped, nothing flags it. In the share-red-packet screen and its siblings, these literals should be replaced with the named values that the base title class and CertificationResultActivity already expose. Behaviour must stay exactly the same. The goal is readability and avoiding silent mismatches.

In ShareRedPacketActivity, getTitleStyle returns the literal 546. There are three places that branch on is_real: the cash-out click, the record click, and the bank-manager entry. In each, state 1 opens CertificationResultActivity with 1911 and state 3 opens it with 2184. States 0 and 2 already route to named activities, so only those two codes and the title style are opaque. The same literals are repeated in BankManagerActivity, SettingActivity, MyFragment and several other title activities. That repetition is why a single wrong number could slip through.

The base class probably defines TITLE_WHITE_STYLE, and CertificationResultActivity probably defines STATUS_EXAMINE and STATUS_EXAMINE_FAILURE. I should confirm that these hold 546, 1911 and 2184 before swapping, because the swap is only safe if the values are equal. One option is a local constant block in each activity, but that would recreate the drift problem. Referencing the constants owned by the receiving class keeps one source of truth. Where the value is a request code, as in CashOutActivity's switch, the constant has to be a compile-time final for it to still work as a case label. That needs a look in BankManagerActivity.

Nothing about the is_real branching changes. That includes the absence of an else for unexpected values, which I leave as it is. The sibling files get the same treatment in the same pass: the title style, the certification status codes including STATUS_SUCCESS for 1365, the AccountSafeCodeActivity type, and the MyFragment request codes. A test worth keeping would check that each is_real value launches CertificationResultActivity with the expected status extra. It should also check that getTitleStyle still yields the white style, so that any future change to a constant's value shows up.